The coroutine lambda classes in app.tdf.factory, such as the one building a competitor's current race data, call a project-local result helper and implement the raw Function4 interface. They should use the Kotlin standard library's own result check and declare their function interface with type arguments. That keeps them consistent with the rest of the codebase and with how Kotlin coroutine lambdas are normally written.

CompetitorRaceDataFunction extends SuspendLambda and implements the raw Function4. At the start of invokeSuspend it calls Results.throwOnFailure from app.common to rethrow a failed result before reading competitors, teams and currentCompetitor. The sibling lambdas RidersWithTeamFunction and RiderWithTeamFunction follow the same pattern, so this class should move along with them. The standard library already has kotlin.ResultKt.throwOnFailure, which is the check coroutine lambdas normally make. I will switch the import and the call to ResultKt and declare the interface as Function4<Object, Object, Object, Object, Object>. Since every type argument is Object, the erased signatures do not change, and existing invoke overrides and callers should still compile.

Before deleting Results, other callers in the project still need a look. A test should check that a failure passed to invokeSuspend still throws, and that a normal call still reads the fields and builds the result as it does now.